The mail detail screen handles the delete and move buttons with two separate anonymous callbacks, and each is a near-copy of the other. Both close the screen on success and log an error on failure, and only the action name in the log message differs. This duplication makes the fragment harder to read, and it lets the two paths drift apart whenever one of them is edited. I want delete and move to keep behaving exactly as they do now, with the shared "finish on success, log on failure" handling written only once.

Today the delete button's click listener calls mMailManager.deleteMails with an inline MailActionCallback<Void>. Its onSuccess posts a Runnable through runOnUiThread that calls getActivity().finish(), and its onFailure logs with Log.e(TAG, ...) using "deleteMails failed [%s %s]". The move path does the same after a target folder is chosen: it calls moveMails with an identical callback whose log text starts with "moveMails" instead. The action label is the only real difference, so the duplication comes from writing the completion handling inline in two places.

I plan to add a private helper in the fragment, closeWhenDone(String action), that returns a MailActionCallback<Void>. It keeps the runOnUiThread/finish body, and the log format becomes "%s failed [%s %s]" with the action as the first argument, so the logged text stays the same for both callers. Both call sites then pass closeWhenDone("deleteMails") and closeWhenDone("moveMails"). I prefer a factory method over a single shared field because each call then gets its own callback carrying its own label, and the callback still captures the fragment the same way the anonymous classes did. I don't plan a general-purpose callback class, since nothing else in the fragment needs one.

Edge cases stay as they are. getActivity() can still return null if the fragment detaches before success arrives, and the change neither fixes nor worsens that. The folder-picker's own empty onFailure is left alone. A test should check that a successful delete or move finishes the activity on the UI thread. It should also check that a failure does not finish the activity and logs the right action name with its code and message.